Linking a Clubcard needs the signed-in identity raised to a higher confidence level through a card-digit challenge. Today the app keeps no customer euuid or user id for the signed-in user, so it cannot name the customer when asking for that challenge. These values need to be remembered per user.

AppPreferences currently stores authEmail, authDigits, uuid and authPassword under INSTALLATION_SCOPE. Clubcard-related values such as selectedClubcardNumber and clubcardLegacyId are under USER_SCOPE. Nothing stores a customer euuid or a user id. The identity conversation I am adding to IdentityManager (verify, requestChallenge, answerChallenge) sends the euuid and user id, and verify reads the stored euuid. So I add two PreferenceStore entries, euuid and user_id, both defaulting to null.

I put them under USER_SCOPE rather than INSTALLATION_SCOPE next to uuid, because they belong to the signed-in customer. They should probably be cleared along with the other user-scoped values when the user signs out. I still need to check how scopes are cleared. A null euuid must be tolerated on the first verify call. Other code still has to write these values, probably when an identity answer returns them. A test should pin down that both keys exist, start null, and are reset with the user scope but not the installation scope.